On the withdraw screen, tapping 一键提现 (withdraw all) right after the screen opens, before its list request has answered, crashes the app. Instead, the tap should behave like the unbound-WeChat case and show the "请先绑定微信" toast. Users tapping quickly on a slow network hit this, and a crash is far worse than a prompt.

In WithdrawDepositActivity, the all_tv click listener reads bean.list.getWxNickName() straight away. bean is probably filled in only when the list request returns. Before that it is null, so an early tap throws a NullPointerException. A wider fix would disable the button until data arrives, but the existing branch already has the right fallback: with no WeChat nickname known, it toasts "请先绑定微信". So I'll guard the condition with bean == null ahead of the nickname check, and the early tap falls into that branch. I'm not touching the else path. I'm not guarding bean.list on its own either, since I'm assuming a loaded bean always carries its list; that still needs a look.

The test in PartnerJobsTest has to catch the exact race. From MainActivity (user "13800000009"), clicking tx_img gives the next started intent. I build WithdrawDepositActivity from it with Robolectric up through resume, without letting the request answer, and then click all_tv. After settle(1000), ShadowToast's latest text must equal "请先绑定微信". That shows the tap neither crashes nor reaches the withdraw path.